The local goods order detail screen refers to its image-loading and HTTP callback types through short, opaque names such as d_2, c_2, a_2, ao and ai. Their single-letter builder calls (a, b, c) say nothing about what each setting does. That makes the screen hard to read and hard to change, and any edit to the image options is guesswork. I want this screen, like its sibling screens and adapters, to use the image loader's and the HTTP client's own public class and method names. Image loading and error handling must keep behaving exactly as they do now.

The order detail activity builds a display-options object in initErrorViews through a chain of overloaded one-letter calls on com.e.a.b.c_2.a_2. It stores the result in a field typed com.e.a.b.c_2, then passes it to d_2.a().a(...) together with the first picture URL and a LocalGoodsOrderDetailImageListener. Its onSuccess, onHttpError and onFailure overrides take response and request parameters typed com.f.a.ao and com.f.a.ai. The code works, but these names are unclear. Because a(), b() and c() are overloaded by argument type, nobody can tell a disk-cache flag from an EXIF flag without tracing each call.

I plan to rewrite the builder with the Universal Image Loader names and keep every setting in the same order. The mapping follows from the argument types and from the sibling options in this codebase. b(drawable) becomes showImageForEmptyUri. c(drawable) becomes showImageOnFail. a(drawable) becomes showImageOnLoading. a(false) becomes cacheInMemory(false) and b(true) becomes cacheOnDisk(true). The scale-type call becomes imageScaleType(ImageScaleType.EXACTLY) and the Bitmap.Config call becomes bitmapConfig(RGB_565). c(true) becomes considerExifParams(true). The c_2(20) displayer becomes RoundedBitmapDisplayer(20), and the final a() becomes build(). The load call becomes ImageLoader.getInstance().displayImage with the same four arguments. For the callbacks, ao maps to com.squareup.okhttp.Response and ai to com.squareup.okhttp.Request.

I could wrap these opaque types in a local helper instead of renaming them. That would only add a second layer of indirection, and each file would still carry the unreadable builder. Calling the libraries' own API directly matches what the order adapter, the OBU order detail adapter, the buy confirm activity, ImageDisplayHelper and the banner adapter are moving to. It keeps one consistent vocabulary across the project.

The main risk is silently changing a setting. This screen uses cacheInMemory(false), while the order list adapter uses true. I keep each call site's values as they are rather than normalising them. This screen also sets a loading placeholder, which the OBU adapter and the confirm activity lack, so that call must stay. The three callbacks are @Override methods, so their new parameter types have to match BaseContainErrorTipsActivity and its listener interface. That base class probably changes alongside this one, and I still need to check it. I also need to confirm that LocalGoodsOrderDetailImageListener implements the loader's listener type so the displayImage call resolves. The qrCodeEncoder field still uses an unclear com.google.zxing.j.a_2 type. I leave it alone here, since it is a separate concern.

The first test is that the project compiles with the overrides intact. Beyond that, a test should pin down that the options built in initErrorViews have the same three placeholders (error_square), memory caching off, disk caching on, EXACTLY scaling, RGB_565, EXIF handling on and a rounded displayer of radius 20. It should also check that a failed request or HTTP error still hides svDetail.